The routine fragments override lifecycle callbacks and call framework helpers under one-letter names: a for creating the view, r, s and t for resume, pause and destroy, and j() and i() for the host activity and context. That makes the screens hard to read, review and maintain, and it is easy to hook into the wrong callback. I want this fragment, and its sibling routine and exercise-list fragments, to use the standard fragment lifecycle and accessor names. Behaviour must stay exactly the same: title, ad banner handling, shared preferences, list setup and detail navigation.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle_fondo. That method sets the title to R.string.dia2 through j(), reads the "spWords" preferences through j(), builds an ExerciseAdapter6 with j(), and gives the GridLayoutManager i() as its context. The overrides r(), s() and t() forward to adView.a(), b() and c(), each behind a null check. It all works, but the names say nothing. Nobody can tell from reading it that a is the view-creation hook, or that j() and i() return different things.

I'm renaming these to the standard forms: onCreateView, onResume, onPause and onDestroy, with getActivity() and getContext() in place of j() and i(). Each override keeps its super call and its null-checked adView call, so the work is unchanged. I'm keeping the split between activity and context as it stands. Calls that took j() get getActivity(), and the one that took i() gets getContext(). That way no argument changes meaning. I'm not touching the a(i) call that launches DetailActivityRutina. It probably starts the activity, but I'm leaving it alone, along with adView's a/b/c calls. The class still extends android.support.v4.a.i, and @Override only compiles if that base class exposes these standard names. That still needs a look in the parts of the project that change alongside this.

The same rename applies to ExerciseListFragment, Day5Fragment2 and RoutineFragment, which copy this pattern almost line for line. Some of their comments, and the one here that says adView is only set in a(...), now point at a name that no longer exists. Those comments probably need rewording. Nothing else about ordering changes: sharedPreferences is still assigned before the fragment registers as the click listener, and the exercise list is still recreated on every view build.

A test should check that creating the view sets the dia2 title, fills the RecyclerView as one column, and shows no duplicates after the view is rebuilt. Clicking an item should write to "spWords" and open DetailActivityRutina. Running resume, pause and destroy before any view exists should not crash, because adView is still null at that point.